Item providers and their data classes match each other only by bare integer view types such as 22, 21, 14, 28 and 31, written separately on both sides. A typo or drift silently breaks row rendering. Each type should be defined once and shared, so provider and data always agree.

Right now SelectItemProvider returns 22 from viewType(), and its KDoc says that type 22 routes SelectorData rows here. The same pattern holds elsewhere. EditItemProvider and EditableData both hardcode 21, UserItemProvider and UserData both use 28, and ClickableItemProvider carries a comment saying its value must equal the 31 that ClickableData passes. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing or wrong layout.

I'll put named constants on MultiItem, the shared base in common.base.adapter. Every data class already extends that type, so it is the natural home, and a separate constants file or enum would add little. SelectItemProvider then returns MultiItem.VIEW_TYPE_SELECTOR. SelectorData's constructor probably still passes a literal and needs a look so it uses the same constant. The constants must keep their current numeric values. Before picking names, I should check the full set of types for collisions, for example SimpleData's 14 versus 33. A test should confirm that each provider's viewType() equals the itemType of the data class it binds.